When a sleeping doorbell's page opens, it wakes the doorbell and plays live, but the doorbell's bottom talk bar and push-to-talk control do not appear. They only show up after the user switches to playback and back to live. Even when the control is visible, it is enabled only for NVR devices, not for cameras that actually have a microphone and speaker. Releasing it also does not end the talk. A doorbell owner should be able to hold the control to talk and let go to stop, right from the first live view.

While setting up the views, the controller looks up the doorbell talk views but leaves `rl_dh_player_bar_actionbar_talk_db` and `talkView` hidden. The only place that shows them is `switchLivePlayback`. A doorbell page opens straight into live without going through that path, so the bar stays hidden until the user goes to playback and comes back. I could route startup through `switchLivePlayback`, but that probably does more than show views. Making the bar and `talkView` visible at setup when `liveConfig.hasTalkBar()` is narrower and matches what that method shows for live. When `hasTalkBar()` is false, nothing changes.

`setTimelineVisible` is the bar's way of enabling and disabling the talk controllers. Today it calls `resumeAudioTalk` and `pauseAudioTalk`. The names here are unclear: in the talk controllers, it is `stopAudioTalk` that enables the talk view and `startAudioTalk` that disables it. So enabling should call `stopAudioTalk`, still gated on `hasMultiChannel`. Disabling should call `startAudioTalk` on every non-null controller, still with the low-bandwidth mirror reset first. I'll document that mapping so nobody "fixes" it back. Renaming across the controllers would be a wider change, and I'd rather not make it here.

Two activity callbacks need matching changes. `hasMultiChannel` is really the talk-ability check for this bar, so it should return `model.hasAudioIO()` instead of `isNVRDevice()`; otherwise a doorbell never gets an enabled control. `onLayoutChanged` is currently empty, yet it is what the talk controls call on release, so it should call `presenter.onStopTalkClick()`.

The test should cover the sleeping-doorbell page in live. The bar's visible tabs should carry text. Pressing the talk icon should set `isTalking`, and lifting the finger should clear it. Favorites should open the favourites page. After Playback and then Live, the bar and talk control should work again, and Back should finish the activity.